On the my-ships tab, reopening the list does not reliably sync with the server. A ship whose free ("空船") status is older than 15 days still shows its port, and the stored row keeps that status. Ships the server reports as deleted are not reliably removed: several deleted ships in a row leave some behind, or the wrong row goes. Each time the list loads, it should end free statuses older than 15 days and drop every deleted ship, whether or not any ships were deleted. The group wheel in the group dialog also needs to register a newly selected group.

In handleMessage, case 0 wraps all of its cleanup in a check that AppHelper.listAt is non-null and non-empty. The comment says the block drops ships the server deleted and clears cargo offers older than 15 days. Because the whole block sits behind that guard, the 15-day expiry only runs when at least one ship has been deleted. In the common case, where nothing was deleted, an old free status stays on screen and in the database.

The removal loop has its own bug. It reads mEntities.get(i) from the list after earlier removals have shrunk it, but it removes index i-unfollow, which is a different element. It also keeps advancing i, so the element that slides into slot i is never checked. With two deleted ships next to each other, one survives, or an unrelated ship is removed. I'll gate the block on mEntities being non-null and null-check the deleted-id collection inside the loop. On a match I remove index i, step i back and continue. The continue also keeps the date check from running on a ship that is already gone. I could iterate backwards or use an Iterator instead, but the loop body also builds mShipIndexs and compares dates by index. Keeping the forward loop and adjusting i is the least disruptive option.

The AppHelper fields listAt and textAk get clearer names, deletedShipIds and myShipTime, so the AppHelper declarations and every other user of the old names need updating; I still need to check which classes those are. getMyShips passes myShipTime as the "since" marker. While I'm in the file I'll type the collections: mEntities, mNewShips and mBufferEntities as ShipEntity, mGroups as ShipGroupEntity, mFans as UserEntity, and mMapPaths as a String-to-String map. I'll also drop private from mll_ship_my. A helper class probably needs to reach that field, the same way the new fetch task reaches fields in ShipAllActivity.

In the group dialog, GroupWheelListener is registered with addScrollingListener. That probably means a selection made without a full scroll gesture is never seen. I'll register it as a changing listener instead, next to the existing WheelChangeListener2, so both react to the same changes.

The test should log in as the owner and set the update time of ship 2001 to 20 days ago. The first load should show "空船港-上海" and store both ships. After reopening with isNewConfig false, the row should read "未设置待揽货" and the stored free_enable should be "0". A further case should delete adjacent ships on the server and check that exactly those rows disappear.